The shared-album job test drives its controls in ways no user could. It calls performClick on views looked up by id, so a button that is hidden, covered, off screen or not actually clickable still "works". It runs on a 2400dp-tall screen where everything fits. It also opens the album settings page directly instead of getting there the way an owner would. I want the test to press each control the way a finger would, on a normal phone-height screen, and to go through the app's own path. That way a control users cannot reach fails the test.

Today the test's click helper calls AppRunner.findById(id).performClick(), then settles and follows to whatever activity came up. Many steps skip even that helper and call performClick on ids such as rl_group_apper_on_lockscreen, shareInvitionCode2WX, post_range_chose_container, rl_group_exit and sure. performClick ignores where the view sits, whether it is visible and whether anything lies on top of it. The class is also configured at w360dp-h2400dp, which hides layout problems that a real phone would show. In the management part, the owner reaches settings through AlbumSettingActivity.goGroupSettingActivity rather than from the album page.

So the test mostly proves that listeners are wired up, not that a person can use the screen. My fix is to press through AppRunner.tap, which I take to deliver a touch at the view's on-screen position and to return whether it landed. Every such call goes inside assertTrue, with the id as the message in the click helper, so a miss there names the control. In the click helper this is a one-line change, and every caller picks it up. I also drop the qualifiers to w360dp-h800dp, a plausible phone height.

For the settings rows I would rather tap the words the user reads than a row id. Which inner view owns the touch is a layout detail, and the label is what a person aims at. I add a small helper that loads a string resource through RuntimeEnvironment.getApplication(), asserts AppRunner.tapText on it, then settles. It is used for label_tv_3 (lock-screen visibility), label_tv (members), inviteAlbumTitle (invite code dialog) and label_postrangechosetitle (post range). This needs the RuntimeEnvironment import. For the rename I tap the album's current name, "Family trip", since that is probably what the name row shows. I then follow from the settings activity by hand, because the text path does not go through the click helper. The same applies after tapping the members label. For leaving and deleting the album I tap tv_delete_album instead of rl_group_exit, which is probably the visible control in that row; I still need to check the layout to confirm it.

To reach settings the way an owner does, I open the album with MultiAlbumDetailActivity.openAlbumDetailActivityForId and tap iv_setting there. I assert that the result is an AlbumSettingActivity, naming the actual activity in the message if not. At this point the album has no posts, so this also covers the settings button on an empty album page. The later host-based steps still open settings directly; they are about post range and exit, not navigation.

Edge cases: at 800dp some rows may sit lower on the page. If a tap or tapText misses because the target is off screen or covered, the assertion fails, naming the id in the click helper or the words in the words helper, and that is exactly what I want surfaced rather than hidden. The dialogs' sure and img_close buttons and tv_sure on the edit page go through tap too, so a dialog that renders without a reachable button fails.

The test should keep pinning the same server-side outcomes: isLsVisable becomes 2, the name becomes "Family trip 2026", the rename page finishes, two members are listed, and the dialog shows the invite code. The friend's removal leaves only the owner, rangeFlag becomes 2, leaving shows the exitAlbum text, and deleting shows deleteAlbumConfirm and makes albumInfo fail. On top of that it now pins that every press other than img_remove and radio_both lands on a reachable control.